The course list fragment casts `mActivity` to `FragmentActivity` every time it loads a teacher avatar with Glide, in both the 师陶 (pageType 1) and live (pageType 2) branches. The cast is unneeded noise and keeps an import alive only to serve it. Please tidy this so the avatar loading reads simply and behaves the same as before.

In `TGTeacherCourseListFragment`, when `pageType == 1` the header avatar `ic_head2` loads `resultsBean?.course?.teacherPhoto`. When `pageType == 2`, `ic_head` loads `resultsBean?.live?.teacherUri`. Both calls go through `Glide.with(mActivity as FragmentActivity)`. The cast is the only reason `androidx.fragment.app.FragmentActivity` is imported. I think `mActivity` on `BaseSimpleFragment` is probably already typed as a `FragmentActivity` or something that `Glide.with` accepts directly, which would make the cast redundant. I still need to check that declaration before removing it. If its type were narrower, a `with` overload such as `Activity` or `Context` would also resolve, but it could bind to a different request-manager lifecycle. So I want to confirm which overload the compiler picks.

The fix is to drop the cast in both branches and remove the unused import. The `.error(R.mipmap.ic_default_avatar).fitCenter()` chain and the target views stay as they are. I won't switch to `Glide.with(this)` for the fragment. It would tie the requests to the fragment's lifecycle instead of the activity's, and that change in behaviour isn't what's being asked for here. No other files need to change. For verification, it's enough that the project compiles and that both page types still show the teacher avatar, or the default avatar when the URL is null.